The plugin hook base class and the code that uses it refer to the reactive types by unclear names such as r3.d_2, r3.h_2 and r3.k_2, instead of RxJava's own Observable, Single and Subscription. This makes the hook signatures hard to read and hard to match with the library's API. The hooks should be written against the real RxJava types, and each should still return its argument unchanged.

PluginHooks has deprecated hooks: wrapObservable, wrapObserver, wrapSubscriber and wrapSingleObserver. Each returns its argument unchanged, but its parameter and return types use the unclear names. I am moving them to the RxJava types in rx: h_2.a_2 becomes Single.OnSubscribe, d_2.b_2 becomes Observable.Operator, k_2 becomes Subscription, h_2 becomes Single, and d_2.a_2 becomes Observable.OnSubscribe. Some method names no longer match their types; wrapObservable, for example, takes a Single.OnSubscribe. I keep the names anyway, because renaming them would break subclasses and callers, and this pass only changes types. The bodies and the @Deprecated markers stay as they are.

The same move is needed elsewhere. ErrorActivity becomes Observable.just(...).map(Func1).subscribeOn(Schedulers.io()).subscribe(), and its finish() still runs without waiting for the upload. I still need to check any subclass of PluginHooks. An override that keeps the old parameter types would stop compiling under @Override, or quietly stop overriding if it has no @Override. A test should check that each hook returns the very same instance it receives.